The audio, video and subtitle track pickers in the player settings dialog are tied to the old player wrapper and to older ExoPlayer internals. The players are moving to ExoPlayer 2.14 and hand over a plain SimpleExoPlayer, so these dialogs no longer fit. Choosing "audio", "video" or "subtitle" should still open a dialog for the matching renderer. It should show the current disabled state and any override, and pressing OK should apply the choice to that renderer. Track switching is a basic feature of the player, so it must keep working after the upgrade.

Today showPlayerSettingsDialog and showTrackSelectionDialog take a PlayerControl. The mapped track info comes from a field on the selector named c. The renderer loop runs to mappedTrackInfo.a and skips renderers whose track group array (c[i].a) is empty. For each remaining renderer it calls playerControl!!.checkState() and reads playerImpl.renderers[i].trackType. Types 1, 2 and 3 are matched against "audio", "video" and "subtitle". Renderer 0 is the default, and when several renderers match, the last one wins. The variable called trackGroups then holds mappedTrackInfo.b[rendererIndex], which is really the renderer type. Adaptive selection is allowed when it is 2, or when it is 1 and c(2) returns 0. The view is wired by assigning its fields i and j and calling b(). The OK button goes to a TrackSelectionOkListener that reads the selector back out of the view.

With 2.14 none of this holds up. The selector exposes currentMappedTrackInfo, and the mapped info has rendererCount, getTrackGroups, getRendererType and getTypeSupport. SimpleExoPlayer has getRendererType(i), which checks the application thread first, as checkState did. So I can drop the wrapper and take a SimpleExoPlayer directly. The renderer search and the adaptive condition keep their current meaning, just through the public API.

The bigger shift is in TrackSelectionView. In 2.14 it no longer holds the selector. It is set up through init with the mapped track info, the renderer index, the disabled flag, a list of overrides, and an optional comparator and listener. I read the selector's parameters and take getRendererDisabled(rendererIndex) and getSelectionOverride for that renderer's track groups. getSelectionOverride can return null, in which case I pass an empty list rather than a list holding null. I leave the comparator and listener null.

Because the view can't hand back the selector, the OK handler has to be given both the selector and the renderer index. I'll use the existing DialogClickListener: its track-selection branch gets trackSelector and rendererIndex fields. Its onClick must then rebuild the parameters from the view's current state and apply them to that renderer. Its old body reached into the view's fields i, j, l and m and copied override maps by hand, so it needs rewriting. I'll also bring its other two branches onto Kotlin's Intrinsics null check while I'm in there. TrackSelectionOkListener and the PlayerControl import drop out of this file.

On edge cases: a null selector or missing mapped info still returns before any dialog is built. The non-null assertion on playerControl moves into the getRendererType call. It is reached under the same condition as before: only for renderers that have track groups. Every caller of showPlayerSettingsDialog has to pass its SimpleExoPlayer now, including the new live player activity. The other player screens still need a look to confirm nothing passes a PlayerControl any more.

A test should check several things:
- Each of "audio", "video" and "subtitle" picks the renderer of type 1, 2 or 3.
- Renderers without tracks are skipped.
- The last match wins, and index 0 is used when nothing matches.
- The view opens with the renderer's current disabled flag and override, and with an empty override list when there is none.
- Pressing OK changes only the chosen renderer's parameters on the selector.
- A null selector shows no dialog.